The date-notify preference does not always stick, because setting it never persists to storage. Separately, the tenant and central token getters crash when the stored token is empty and no account status has been saved yet. They should return the empty token instead.

In AppPreferences, setDateNotify puts "DATE_NOTIFY" into the editor, but unlike a normal setter it never commits. The value only reaches disk if some later call happens to commit the shared editor, so a restart can lose it. I'll commit right after the put. That matches how the other setters probably behave; I still need to check whether they use commit or apply, and follow the same pattern.

The two token getters fall back to AccountStatus.loadFromPreferences when the stored token is empty. They then call getToken or getCentralToken on the result without checking it. On a fresh install, or after logout, that load probably returns null, which gives a NullPointerException. The smallest fix is to return the empty token at once when accountStatus is null. That avoids writing empty values back and keeps the existing both-tokens-together write when a status does exist. Tests should cover three things: the getters return an empty string with no saved status, the date value persists after a fresh prefs read, and the fallback still fills both tokens when a status exists.